The theme helper for applying a text appearance from a theme attribute has a name that is easy to mix up with the framework's own text-appearance call. Callers such as the task status success view should use the clearer, attribute-specific name, and the visual result must not change.

TaskStatusSuccessView, an AppCompatTextView, sets its padding, then applies the R.attr.smUiFontCaption1Medium style through the app.theme helper applyTextAppearance, then sets a background tint from a theme color. The helper's name says nothing about taking a theme attribute, not a style resource, so it reads too much like TextView's own setTextAppearance. The helper is probably being renamed to setTextAppearanceAttr in the theme package. This view only needs its import and its one call updated. The argument and the order of calls stay as they are, so padding, typography and tint should come out the same.

I don't keep the old name as an alias. That would leave two names for one helper. I still need to search the project for other callers of applyTextAppearance and update them too, or the build breaks. Since this is a pure rename, a compile check covers most of it. A snapshot or screenshot test of this view would confirm its caption typography is unchanged.